The loading-page binding names its text view `title`, but the view is looked up by `R.id.loading_text` and holds loading progress and error messages, not a title. The sibling image-page binding has the same mismatch. Callers such as the reader's loading holder end up writing `binding.title` while meaning loading text, which misleads anyone reading the adapters. The field, and how callers reach it, should be named for what the view actually is. Behaviour must not change.

`SubsampleLoadingBinding` inflates `item_subsample_loading` without attaching it. It then requires four views in order: progress, the TextView with id `loading_text`, retry, and image. The TextView goes into a public field called `title`, and the constructor parameter and local variable use the same name, as does the inflate doc comment. The id and the name disagree. `ReaderLoadingHolder` already copies the field into `mLoadingText`, which shows the name doesn't fit. `MangaPageAdapter.PageHolder` sets the percent text and the exception message through `binding.title`.

I'll rename it to `loadingText` everywhere in this class: the field, the constructor parameter, the local in `inflate`, and the comment. The null checks and the lookup order stay as they are. I could leave the field and only add a comment, but the public name is what callers see, so renaming it is the real fix. The constructor keeps its parameter order (rootView, text, image, retry, progress). Only the name changes, so positional callers still compile and mean the same thing.

Because the field is public, every user has to move at the same time. That means `SubsampleImageBinding`, which has an identical `title` field, plus `ReaderLoadingHolder` and `MangaPageAdapter`. I'll also tidy a few unclear local names elsewhere while I'm in there. Other references to `.title` on these bindings probably exist and still need a search; the compiler will catch any I miss. A test should inflate both layouts and check that `loadingText` is the view with id `loading_text`. It should also check that the binding still fails when that view is missing.